The import code passes bare integer literals where the Android framework has named constants. Toast durations appear as 0 in the messages for a failed image read ("图片读取失败"), no folder chosen ("未选择文件夹"), no archive chosen ("未选择压缩包"), and the archive-import result message. The debug preview placeholder is hidden with setVisibility(8). Someone reading this has to know the framework's numeric values to tell what it does, and a typo would compile without complaint. Each value should be written with its framework constant so the intent is plain. Behaviour must stay exactly the same.

In ModelImporter the toasts are built with Toast.makeText(mainActivity, ..., 0). One covers a failed image decode. Two cover a missing Uri for the folder import and for the zip import. One shows the final message after the archive import, which is "压缩包读取失败" when the archive came out empty. On a successful image load the code sets the image on pageDebug.imageView and then calls previewPlaceholder.setVisibility(8) before updatePreview(bitmap). Both literals are the framework values: 0 is Toast.LENGTH_SHORT and 8 is View.GONE. So the code runs correctly today, but it reads as magic numbers.

I'll replace each literal with its constant: Toast.LENGTH_SHORT at all four toast sites and View.GONE for the placeholder. That needs an android.view.View import, since the file doesn't bring it in yet. I'm not changing any control flow or message text. Using the constants also keeps the meaning fixed if someone later copies these calls elsewhere.

The same cleanup belongs across the other classes that use raw numbers the same way. That includes long toasts passed as 1, Intent flags written as 268435456, SDK checks against 33, permission checks against 0, and visibility compared with 0. Where a comment only explains what a number means, it can go once the constant says it. I'll grep the rest of the project for makeText calls with literal durations and setVisibility calls with literal arguments so none are missed.

The compiled behaviour is identical, so there is nothing new to test. A check that the preview placeholder ends up GONE after an image is picked, and that the short "no folder chosen" toast still appears on a null Uri, would guard against an accidental constant mix-up such as GONE versus INVISIBLE.